When rows in the live-pop list are recycled, binding a new item calls setChecked(true) on the checkbox. The old listener from the recycled row then fires and changes the flag of the item that row previously showed. Binding one item should never change another item's chosen state.

In getView the adapter sets city_name, calls VH.cbLive.setChecked(true), sets the current item's flag to true, and only after that attaches a new OnCheckedChangeListener. A new checkbox has no listener yet, so the reset does not fire anything. A recycled view still holds the listener from its last bind, which captured that bind's position. If the box was unchecked before, the setChecked(true) call runs the stale listener, and it updates list.get(oldPosition) instead of the current item. The fix I'm taking is to clear the listener with setOnCheckedChangeListener(null) before the programmatic setChecked, then attach the fresh one afterward.

Another option is to store the position in a tag and have the listener read it. That still fires a callback for a change the user never made, so clearing the listener is simpler and matches the comment's stated intent. I also need to update the comment that currently describes the stale-listener behaviour. A test should recycle a row whose box was unchecked, bind it to a different position, and check that the earlier item's flag is unchanged while the new item's flag is true.